The settings tests each repeat the same setup and lookups: they mark the navigation drawer as learned through a raw preference key, dig the shown fragment out of the fragment manager by hand, and read the stored session through its settings key and model class. Each copy is one more place to fix if a key or container changes. The profile-edit test should read as the user steps it covers, using the shared test base for this plumbing. It should also stop checking the bitmap resize helper directly, so the file covers the settings flow only.

Today editProfileWithPickedPhoto writes "navigation_drawer_learned" into the default shared preferences itself, then calls executePendingTransactions and findFragmentById(R.id.fragment_container) to get the EditProfileSettingsUIFragment. After saving, it reads the session with TPSettingsUtils.getObjectFromSettings under "session_v2" and LoginResponseModel. SettingsTest and ProfileTest repeat the same steps, so the preference key and session key are copied across files, and a change to either means editing every test.

The fix is to lean on AppTestCase, which is gaining shared helpers: session() for the stored session, drawerLearned() for the preference, and shown(activity) for the fragment in the container. In this file that means calling those three and dropping the PreferenceManager, TPSettingsUtils and BitmapUtils imports. shown(activity) probably runs the pending transactions before it returns the fragment. That matters because the click on settings_row_edit_profile only queues the transaction, so the helper has to keep that step or the cast gets null. I still need to check its body before relying on it. I keep the explicit cast to EditProfileSettingsUIFragment, since the test needs that type for getView() and the field lookups.

I also drop photoIsResizedToTheTargetWidthKeepingItsShape. It calls BitmapUtils.resize and the base64 round trip directly on a made-up 400 by 800 bitmap, so it never goes through settings. That makes it a helper unit test rather than part of this flow. The main test still checks the size that reaches the server after a real pick and upload: width 500, height 375. I shorten the class comment to match, since the separate resize check is gone. The portrait case loses coverage here. If it is still wanted, it belongs in a test for the helper itself, not in this file.

The base is also changing in ways that affect this test. waitFor's deadline grows from 10000 to 30000 milliseconds. A new @After calls settle(), which waits until OkHttp's dispatcher has no running calls and the main looper is idle. The edit test fires GET countries and the save request, so a reply arriving after the test ends could skew the next test's server.requestCount checks. settle() guards against that, and this file does not need its own teardown.

What the test must still pin down is unchanged: the first name starts as "Ana", the success toast appears, and the stored session has first name "Anabela" and birthday "1991-01-02". The uploaded thumb downloads as 500 by 375. After the change I would run the settings, profile and edit-profile tests together, so the shared helpers and the new teardown are exercised across classes that share one server.